The axis-orientation check in Chart, which decides whether a plot's first axis is the value (y) axis, is written as a conditional expression with a literal false branch. It is hard to read and easy to misread. It should become a plain boolean expression that keeps exactly the same behaviour.

Right now firstIsY is computed as "first is a CategoryAxis or DateAxis ? false : (second is a CategoryAxis or DateAxis, or first is non-null and positioned at l or r)". The ternary binds loosest, so the whole left-hand disjunction is the condition. A ternary whose branch is the literal false is just a negated conjunction. Written that way it hides the logic and invites someone to misjudge the precedence, for example reading the "? false" as applying only to the DateAxis test.

I am rewriting it as the negation of "first is a category or date axis", AND-ed with the original fallback wrapped in parentheses. The parentheses matter. Without them, && would bind tighter than the || chain inside, and the meaning would change. The fallback keeps its inner && before ||, with the null guard before the position checks.

Behaviour must not change. The existing cases should still pass: a category or date first axis is never y, a category or date second axis makes first y, a first axis on the left or right makes it y, and a null first axis is y only when the second axis is a category or date axis. Nothing else depends on this line beyond the swap that follows.